Hiding the Blitz lobby never finishes. When `hideLobby` is called with the toolbar hidden, the game can start, but the returned Completable never completes, so anything chained after it never runs. Separately, the ticket-spend animation is scheduled on delays that outlive the screen. If the user leaves while it is waiting, it still fires and reaches for a view that no longer exists, which can crash. Hiding the lobby should complete reliably, and pending ticket animations should stop when the view goes away.

In `hideLobby`, the first Completable in the chain is probably built with `Completable.create`, using its emitter as `it`. It asks `loggedInView` to hide the toolbar, with `showBlitzGame` as the callback and a delay of 250, but it never signals the emitter. Because of that, the `andThen` stage, the one that checks for `playBlitzGameContainer`, is never subscribed, and the Completable the caller gets back stays pending. The fix is to call `it.onComplete()` at the end of that block, after the toolbar request is made. Toolbar hiding and `showBlitzGame` are still driven by the callback, and the later stage does its own view checks. Completing right away also covers the case where `hideToolbar` is false and nothing is requested.

The ticket animation posts its first step with `Handler().postDelayed` and then posts a nested step the same way. Each throwaway Handler is unreachable afterwards, so `onDestroyView` cannot cancel it. The nested step calls `requireView()`, which throws once the view is gone. The fragment already has a `handler` that it clears in `onDestroyView` for the flash. I could reuse it, but it belongs to the flash logic, and the flash and ticket work are unrelated. So I am adding a separate `ticketHandler` field and clearing it next to the existing one. Both are constructed without arguments, like `handler`, and bind to the looper of the thread that builds the fragment. Cancellation on destroy now covers both the outer and the nested post.

A test should start a Blitz session for a fresh user and assert that `hideLobby(550, true)` completes. That pins down the completion fix for the toolbar-hiding path, which is the one that used to hang.